Emoticon token conversion mangles ordinary text. Any message that contains a token comes back fully lowercased. Text before the first token that happens to contain "]" is treated as an emoticon. A malformed token such as "[f00zz]" throws instead of being left alone. Tokens should still match in any case, and all surrounding text should come through unchanged.

Right now the converter calls text.toLowerCase() before splitting on "[f00". Lowercasing is only there so "[F00" also matches, but the lowercased parts are also what gets appended to the builder, so every character of the message loses its case. The loop also treats every part the same, including parts[0], which is whatever came before the first token. If that prefix contains "]", it goes through Integer.parseInt and substring(3). Any part containing "]" whose first two characters are not hex, or that is shorter than two characters, throws NumberFormatException or StringIndexOutOfBoundsException. That exception leaves the loop and lands in the outer try, and I still need to check what that handler does.

I'll split with the "(?i)" flag so matching ignores case while the parts keep their original text. Conversion will be limited to i > 0. Each conversion gets its own try, so a bad part falls back to "[f00" plus the part and the rest of the message still converts. Tests should cover mixed-case text around "[f0001]", an uppercase "[F0001]" token, a leading "a]b" before a token, and "[f00zz]" and "[f00]" staying as text.